When the user leaves the complete-details screen before a network request finishes, the result that arrives afterwards can crash the app, because it tries to touch a screen that is gone. Also, when no position argument is passed, the screen silently treats it as the first item. Late results should be ignored, and a missing position should be distinguishable from the first item.

The fragment reads its arguments in setup, and `position` comes from `getInt("position")`. That returns 0 when the key is absent, which looks exactly like the first item. I want `-1` as the default so a missing position stands out. Code that later uses `position` probably treats it as an index, so those uses still need a look to make sure `-1` is handled rather than indexing into a list.

The Handler's error (`-1`) and success (`1`) branches dismiss the loading dialog and then read the bundle and act on the screen. If the fragment has already been detached, `getActivity()` is null and that work probably fails. I keep `DialogUtils.dismissLoading()` first so the dialog never lingers, then break out when `getActivity()` is null. A check per branch is narrower than removing pending messages in onDestroy. A test should deliver both messages to a detached fragment with no crash, and confirm a missing position reads as `-1`.